Teams can currently be saved with no name, and with a subnet mask that is not a valid IP address range. LDAP domains (name, URL) and roles (name) have the same gap. Forms bound to these entities should reject such input with validation errors instead of storing bad data.

AccessGroup's name and subnetMask fields have no constraint annotations, so binding a form to this entity accepts anything. A validator for IP ranges already exists, IPAddressRangeValidator, built on SubnetUtils, with an IPAddressRange annotation. However, it implements the raw ConstraintValidator type and casts the annotation inside initialize. I'd rather make it generic over IPAddressRange and Object, so the cast goes away and the framework can tie the validator to that annotation. Then I mark name with Constraints.Required and subnetMask with IPAddressRange. Rather than checking these fields by hand in the controllers, I use annotations so that Play's form binding reports field errors in the usual way.

An open edge case is an empty subnetMask. I still need to check whether the validator treats null or blank as valid, because the field probably stays optional. LdapDomain's name and url, and Role's name, get Required in the same way. Tests should confirm that a blank name fails, that a malformed range fails, and that a valid CIDR range passes.